ByteArrayStream still refers to ExpandableByteBuffer, even though the project now uses GrowableByteArray for this growable byte buffer. The stream's constructor and its pool calls should use GrowableByteArray instead, so the class compiles against the current buffer type and stays consistent with the rest of the codebase.

Right now ByteArrayStream refers to ExpandableByteBuffer in three places. One is a constructor that takes the buffer and delegates to this(buf.bytes, 0, buf.count). The other two are in read(byte[], int, int): a call to getPool() at the start, and a setPool(new Bean[4]) call when Bean.getRegistryInstance() is null. The buffer type is now called GrowableByteArray, so each of those references has to point at it. This is part of a wider set of renames and type substitutions going on across the project.

I could keep an adapter or an overload for the old type. I'll do a plain rename instead, because an overload would keep a stale type alive. Either way, the constructor still relies on the new class exposing bytes and count fields, and read still relies on the static getPool and setPool methods, which I need to confirm. Behaviour in read should not change: same bounds checks, same pos update, same return value. Callers that construct the stream with the old type probably need updating. A test should check that a stream built from a GrowableByteArray reads back exactly its first count bytes.